When new data arrives for a room module page while its list is scrolling or laying out, the page sometimes keeps showing stale content. The data is already swapped, but the list is never told to redraw, so users see old rows until some other refresh happens. Updates should always become visible, without notifying the list in the middle of a layout pass.

In setPageDataList I assign adapter.items and call notifyDataSetChanged only when isRecyclerScrollIdle is true. Otherwise nothing is notified, and the adapter holds items the RecyclerView does not know about. The check itself is also wrong. It returns true when the scroll state is IDLE or the list is not computing layout, so a list that is scrolling but not mid-layout counts as idle. A list that is idle but computing layout also passes, which is exactly when notifying is not allowed. The guard should require both conditions, so I change the || to &&. It still returns false when recycle_room_module_page is null.

With the stricter guard, the busy case happens more often, so it can no longer just skip. I post the notify to the RecyclerView with recycle_room_module_page?.post, so it runs after the current pass and the view stays the target. If the view is already gone, the safe call skips the post. A posted notify does not check state again. It runs on a later frame, and calling notify while scrolling (not during layout) is allowed, so that is fine. A test should set data while computeLayout is active and while scrolling, and check that the rows update. I also update the stale comments, including the voiceTabVisible doc, which should note that pages swiped to later start auto refresh from setUserVisibleHint.